The click listener that serves the FAQ question rows, the text-icon adapter and the filter chips still calls the old activity-start helper. It also calls the filter adapter's refresh and listener methods under their old names. It should use the current helper and the names the filter adapter now provides, with behaviour unchanged: the FAQ question still opens only when resumed, and filter selection still redraws rows before the listener is notified.

Right now the FAQ case builds an Intent for FaqQuestionActivity with the "intent_question" extra and starts it through BaseActivity.startIfResumed. The filter case stores selectedIndex, calls notifyDataSetChanged, then calls listener.onItemClicked. Those call sites are moving to ActivityHelpers.startActivityIfResumed and to FilterAdapter's new e() and FilterListener.onItemSelected. In the adapter, e() only forwards to notifyDataSetChanged, and the default onItemSelected only forwards to onItemClicked. The filter path therefore behaves exactly as before, including for listeners that only implement onItemClicked. I'm keeping the order (index, refresh, notify) because the existing comment depends on it. I switch the import rather than keep both helpers.

I still need to check that ActivityHelpers.startActivityIfResumed really checks the resumed state the way startIfResumed did. A test should confirm three things: the FAQ click does not start the activity when the activity is paused, the extra is carried over, and on a filter click the listener gets the new index after selectedIndex has already been updated.